The native-ad code in InterviewQAActivity, and in several other activities, is typed against an unclear class called j_2. It reads the button label through a bare method, c(), so it is hard to tell that this is the call-to-action text. This code should use the AdMob public native-ad type and its named accessor, so readers can follow the ad-binding path. It should also stay consistent across all activities that show native ads. Ad display must behave exactly as it does now.

Right now delegateNativeAd and populateNativeAd take a j_2 parameter. populateNativeAd chains IntentHelper.registerAssetViews, setHeadlineText and setBodyText to fill the headline and body. It then casts the returned view to Button and sets its text from nativeAd.c(). After that it casts the ad to mb for the icon handling and finishes with setNativeAd. The only clues that c() supplies the call-to-action are the Button it writes into, the R.id.ad_call_to_action id and the comment above the chain. I want to retype both methods to com.google.android.gms.ads.formats.UnifiedNativeAd, swap the import, and call getCallToAction(), which states its purpose.

This only works if the rest of the code agrees with the new type. IntentHelper.setHeadlineText and setBodyText take the ad as an argument, so their parameter types probably need to accept UnifiedNativeAd. The ad-loaded callback that calls delegateNativeAd must also pass a value of that type. Both still need a look. The (mb) cast stays, so the existing comment about ClassCastException still applies: the runtime object must be an mb as well as a UnifiedNativeAd. The same retyping is needed in MachineDesign2Activity, IndustrialEngineeringActivity, QuantumDotsActivity, ReliabilityForEngineersActivity and ICEnginesActivity, so every activity binds ads the same way. A test should check that the call-to-action Button gets exactly the text getCallToAction returns, and that headline, body and icon binding are unchanged.